The order details screen for a buy trade has two faults. First, it crashes when the order response has an applied-fee object but no total fee, or a total fee with no value. In that case it should show "-", as it already does when the fee object is missing. Second, the polling that waits for invite associations runs forever if the user leaves the screen before any result arrives. It keeps touching views of a destroyed screen and keeps that screen alive in memory. Polling must stop when the screen is destroyed, and it must still stop once results are shown.

The fee branch only checks `getAppliedFee()` for null before it calls `getTotalFee().getValue()`. If `getTotalFee()` is null, that call throws a null pointer exception. If the value is null, `String.valueOf` produces the text "null", which `Double.valueOf` cannot parse, so that throws too. The comment above the branch says a missing fees object shows "-". I will extend the same condition to require a non-null total fee and a non-null value, so both partial cases fall through to the existing fallback. I am not adding parse handling for non-numeric values. A real number that happens to be malformed is a separate concern.

The invite polling builds a fresh local `Handler`, then posts a runnable that reposts itself every 1000 ms before it checks `sentModels`. The only thing that stops it is the branch that finds an entry. Because that handler exists only inside the callback, `onDestroy` cannot reach it. If the association never arrives, or the user backs out first, the loop keeps running. Every tick then checks `sentModels` on behalf of a dead activity, and a late entry would call `getExpend2` and `getCashBackMembers` on it, while the loop holds a reference to it. The fix is to make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I am keeping the local name `handler` and assigning it the field, so the rest of the callback stays as it is.

Inside the runnable, the stop call is `removeMessages(0)`. That only works indirectly, through the what-code that posted runnables carry, and it would also remove any unrelated message with what 0. `removeCallbacks(this)` says exactly what is meant. It also cancels the repost that the same `run()` queued just before, because that repost is the same runnable instance. I am updating the comment that described the old call. A subtle point is that `runnable` is a shared field and is reassigned each time this callback fires. If the callback fires twice, two loops could share the handler. Clearing everything in `onDestroy` still covers that case.

Tests should cover three things. A response with a non-null applied fee but a null total fee, or a null value, should render "-" without crashing. Destroying the activity before `sentModels` fills should leave the main looper with no pending invite callbacks, so advancing time runs nothing further. Once `sentModels` has an entry, the adapter should be bound once and no further ticks should run.